The car-management demo screen in the CardTest demo2 package no longer builds against the updated shared code. The list adapter library, the card wrapper, the base activity, the dialog and bottom-sheet helpers, and the car-check flow have all moved on, and this screen still uses their old forms. The screen should build and behave as before. It lists cars and carports under their titles and opens the right check or detail page on tap. In edit mode, delete asks for confirmation and removes the row. The add menu offers car or carport. It is a reference demo for the card helper pattern, so it must keep working.

Today the activity overrides getChildContentViewLayoutId and containRefreshLayout as protected. It reads each row's payload through getEntity on MultiItemEntityWrapper. On delete it casts the clicked item to BaseItemEntity and branches on whether it is a CarportItemData or a CarItemData. Its confirm dialogs are built with DialogUtil.showDialog and the setTitle/setContent/setConfirmText/setCancelText setters. The add menu uses VkBottomSheetHelper.showBottomSheet with an onClick taking an android.app.Dialog. A tapped car goes into the bundle with putSerializable, and a car that already has verified_by_mobile goes through CarCheckAgainLogic.startCheck.

The cause is that everything around the screen changed. CarCardHelper and CarportCardHelper now import BaseViewHolder from the adapter library's viewholder package. Their methods are now getLayoutResId, bindData and onEditModeChanged, and they no longer call addOnClickListener on delete_btn. The helpers' own comments still say the click should reach the adapter's child-click listener, so the activity has to register R.id.delete_btn with addChildClickViewIds after binding the adapter. Otherwise delete does nothing. The wrapper now exposes its payload as data, so every getEntity read becomes getData. That covers the item click, the two delete confirmations, the removal loops for cars and carports, and the title cleanup when a section empties. The base activity probably made its overrides public, and it probably no longer binds views itself, which is why I call ButterKnife.bind(this) at the top of initViewsAndEvents. That still needs a check against the base class.

For the delete branch I could cast to some new wrapper subtype. But nothing suggests per-type wrapper classes still exist, and the helpers are keyed by payload class. So I test item.getData() against CarResponse.CarportData and Car, and any other payload, such as a Title row, still does nothing. The comment inside that switch still talks about wrapper types, and it needs rewording to match. One difference is that the old instanceof check quietly skipped a null item, while the new cast calls getData straight away. A guard there is worth considering.

Since rows are matched to helpers by payload class, the helpers must be registered before data reaches the adapter. I register Car with CarCardHelper.getDefault() and CarportData with CarportCardHelper.getInstance() through CardHelperManager at the start of initRecyclerView. If the registry is a singleton, it needs a look whether registering again on a recreated activity overwrites cleanly. ItemDecorationUtil now lives in baseui with createDecoration.

The remaining API moves are mechanical. DialogUtil.showParamDialog takes the Param with withTitle, withMessage, withConfirmText and withCancelText, and the Chinese texts stay the same. VkBottomSheetHelper.showThreeItemSheet drops the two leading nulls, and its callback becomes onItemClick with a DialogFragment. The same two items and cancel entry remain, and the position switch is unchanged. CarCheckAgainLogic now offers showChangeVerifyDialog. Car is probably Parcelable now, so "car_data" goes in with putParcelable. Every reader of that key, such as CarCheckActivity and CarCheckResultAct, probably has to read it back as a parcelable, and that needs confirming.

A test should pin down a few things. Tapping delete_btn in edit mode on a car row opens the car dialog, and on a carport row it opens the carport dialog. A title row does nothing. Confirming removes exactly the row whose id matches. Removing the last car also removes the "我的车辆" title, and the same holds for the last carport and "我的车位". A tapped car must reach the check screen with its extra intact. The add sheet's first two positions must still start the add-car and add-carport flows.